BadgeManager still reaches the application singleton through App.j(). Elsewhere the project now uses App.getInstance(). The launcher-badge setup and its class-load comment should use that same accessor, so the singleton has one consistent entry point. The badge-detection behaviour should stay exactly as it is.

Today BadgeManager's static initializer calls initLauncherBadge at class load. That method calls getHomePackage with App.j().getApplicationContext() to pick a launcher badge implementation. The comment above the static block warns that the app context must already exist when the class is first touched, and it names App.j() too. Other code that changes alongside this, such as FragmentContainerActivity, calls App.getInstance(). So this file is probably one of the last callers of the old, unclear name. I'll switch both the call and the comment to App.getInstance() so they describe the same thing.

This is a rename at the call site only. The order in which the home package is matched and the DefaultBadge fallback stay untouched. The class-load timing constraint also stays the same, because the static initializer still runs initLauncherBadge. I still need to look over the rest of the project for leftover App.j() callers and confirm that getInstance is what App now exposes. A test should check that touching BadgeManager after the application is created still builds a badge, with no crash at class load.